In the talk invite list, a profile picture that finishes loading gets a rounded-corner copy only on the row it landed on, and the list is never asked to redraw. Other rows showing the same picture may stay unrounded or stale until they happen to rebind. The list should refresh once when each picture first arrives, so every row shows it properly. The same behaviour is wanted in the talk list.

Today `imageLoadingListener.onLoadingComplete` casts the view to an ImageView and sets `cm.setRoundCorner(loadedImage, 100)` on it. It never tells the adapter anything changed, so only that one view is updated. A plain `notifyDataSetChanged()` in the callback would loop. The redraw calls `getView` again, the loader serves the image from its memory cache, and that comes back through `onLoadingComplete`, which would notify again forever.

I'll keep a `HashSet<String>` of URIs the adapter has already refreshed for, and call `notifyDataSetChanged()` only when `add(imageUri)` returns true. Each picture then causes exactly one redraw, and the cached reload ends the cycle. The set is never cleared, so it grows with the number of distinct URIs, which is probably fine for a list. A later bitmap change at the same URI won't trigger another redraw. The comment above the listener needs rewording. The talk list adapter needs the same change. A test should check that one load gives exactly one notify and a cached reload gives none.